The static drawable slots in Utils are called drawableOne, drawableTwo and drawableThree. Callers such as the SDK controller need to know by heart that "Two" means flashlight-on, "Three" means flashlight-off and "One" means the PDF417 barcode image. That is easy to get wrong and hard to review. The slots and their accessors should carry names that say what each drawable is, and behaviour should stay unchanged.

Today Utils keeps three process-wide static Drawable fields with plain getters and setters. The controller fills them before it starts the scanning activity, because drawables cannot go as intent extras. In every place where this happens, the pairing is fixed: setDrawableTwo gets flashlightOnDrawable, setDrawableThree gets flashlightOffDrawable, and in one place setDrawableOne gets pdf417BarcodeImage. The numbered names carry none of that meaning, so a swapped argument would compile and only show up as the wrong flashlight icon. I am renaming the fields and accessors to barcodeImage, flashlightOnDrawable and flashlightOffDrawable, keeping the same static storage and the same plain get/set behaviour. I considered passing the drawables some other way, but that would change the design, and the goal here is clarity only.

Every caller has to move to the new names in the same change. That includes the setter sites in the controller and, probably, the activities that read these values through the old getters. I still need to check those readers, since any missed one breaks the build. A useful test would set each drawable, start the flow, and check that the activity shows the on icon, the off icon and the barcode image from the right slot.